In AppStoreViewModel, the two request builders that post JSON bodies each assign the serialized JSON string to a throwaway local before turning it into a request body. The extra step adds clutter. Tidy it so the code reads more directly, without changing what is sent.

In both builders the code fills a JSONObject and assigns json.toString() to a local named string. That local is used once, on the next line, where toRequestBody is called on it with the "application/json" media type. The first builder puts id and code. The second puts the fixed code "watch_video_draw_token" and token. Neither reads string again, so the temporary gives no benefit and makes two small blocks noisier than they need to be.

I will chain toString() straight into toRequestBody in both places and keep the same media type. I am not pulling this into a shared helper. Each site is a single line, and a helper for that little would hide more than it saves. Behaviour stays the same: same payload, same content type, same httpScope calls. No other code should need to change. There is nothing new to test. Any existing checks on the request body contents would keep passing unchanged.